The "latest trace" accessors in DebugTraceManager return the oldest recorded debug trace, not the newest. The class documentation says new traces are appended to the list. Callers asking for the most recent trace, both directly and through LiveData, should get the last one recorded.

The doc comment on getLatestTrace states that the first trace in the list is the oldest because new traces are appended. Even so, getLatestTrace returns traces.firstOrNull(), and FirstTraceMapper, which getLatestTraceLiveData applies to the traces LiveData, also takes firstOrNull(). With more than one trace stored, both paths therefore yield the oldest entry. I'm keeping append order as the documented truth and switching both spots to lastOrNull(). Reversing the list or inserting at the front would affect every consumer of getTracesLiveData and whatever appends traces, so I'd need to check that code first.

An empty list still maps to null, and a single-element list behaves the same either way. The mapper keeps its now slightly misleading name, since renaming it is cosmetic. A test should record several traces and assert that both getLatestTrace and the LiveData emit the most recently appended one.